The holiday screen's activity identifies its network requests by bare numbers such as 301–304 and 602–613, scattered through several switch statements and if checks. Nobody reading it can tell which request is which, and it can silently drift from the codes used elsewhere. The activity should use the project's shared, named request codes, with no change in behaviour. There is also a real bug: the 4-second status polling re-schedules itself with the wrong message id, so it can stop after its first run. The callback parameter named "immediately" actually carries a message id and should be called that.

Today the activity compares request codes against integer literals. In the request-building code, 604 decides whether "edit" is "1" or "2". After loading devices, 302 and REQUEST_RESUME_GETALLONLINEDEVICE replace the list, 301 appends a page, and 304 rebuilds from the previous entries. In onSuccessful, onError and onNotData, literals pick the toast or the refresh handling: 602 cancel, 603 save, 604 set, 611–613 the follow-up holiday fetches, and 301–304 the device list variants. The only hints about meaning are a few Chinese comments. ConstantsAPI.RequestCode already holds named codes for these requests, so I will use those names and leave the integers out of this class.

I map each literal to its name. 301 becomes GET_ALL_DEVICES_DATA_ONLOADMORE, 302 ONREFRESH, 303 RECYCLER and 304 THIS. 602 becomes SET_HOLIDAY_MODE_CANCEL, 603 SAVE and 604 ACTION. 611 becomes GETHOLIDAY_BY_CANCEL, 612 GETHOLIDAY_BY_SAVE and 613 GETHOLIDAY_BY_ACTION. Each holiday pairing rests on the toast it already triggers, so the code paths stay exactly as they are. I still need to confirm in ConstantsAPI that each constant really has the value I'm replacing. If one is off, this tidy-up quietly changes behaviour.

The switch statements add another constraint. Case labels must be compile-time constants, so these fields have to be static final ints with constant-expression initialisers. The same switches also use local codes such as REQUEST_RESUME_GETHOLIDAY and REQUEST_RESUME_GETALLONLINEDEVICE. If any of those shares a value with a shared constant, the compiler rejects the duplicate label, which is a cheap check but worth expecting. I considered moving the local REQUEST_RESUME_* codes into the shared class too. They belong to this screen, though, so they can stay where they are.

The handler is a real fault. It only acts when msg.what equals WHAT_POLLINGDATA, but it re-posts with what = 1. Unless WHAT_POLLINGDATA happens to be 1, the second message is ignored and polling stops after one cycle. Re-posting with WHAT_POLLINGDATA makes the loop keep itself going. The isRuning check at the top of handleMessage still ends the loop when the screen stops running. I should still check that other code stops or removes the message when the screen goes away, so it doesn't pile up.

The last parameter of onSuccessful, onError and onNotData is named immediately, which doesn't match what the listener sends. Renaming it to messageId only affects readability, because Java overrides don't care about parameter names. This class doesn't use the value in the bodies I'm touching, so nothing else has to change.

A test should pin down several things. Polling must fire repeatedly at the 4000 ms interval rather than once. A set-holiday action must send edit "1", and any other request must send "2". The refresh, load-more and "this" list paths must keep their clear, append and prepend-previous behaviour. Each failure request code must still show the same toast as before, for example cancel, save and action failures in both onError and onNotData.